The blood moon schedule check hardcodes a seven-day cycle, separate from the interval the rest of the blood moon logic is meant to follow. If the interval changes, the nightly trigger silently keeps using seven. The trigger should follow the same single interval value.

Right now the tick logic divides the overworld day time by 24000 to get totalDays. It then treats a night as a blood moon night when totalDays % 7L equals 6 and timeOfDay falls between NIGHT_START and NIGHT_END. The literal 7 duplicates the cycle length rather than reading it from the shared interval constant. So any change to the interval, or any code that counts days until the next blood moon from that constant, can drift out of sync with when the event actually starts. I'll use BLOOD_MOON_INTERVAL in the modulo. That is better than adding another literal or a local variable. I should confirm its type and that its value is still 7, so behaviour stays the same today.

The remainder check stays at 6, and so does the comment about days 6, 13, 20. With an interval of 7 nothing changes. With an interval of 6 or less, though, the remainder can never equal 6, and no blood moon would ever start. That coupling needs a look of its own. A test should pin down that day 6 at night starts the event, and day 5 at night does not. It should also check that lastStoppedDay still blocks an immediate restart on the same day.